The daylight savings sample constructs its America/Chicago zone with a raw offset of +6 hours, which is wrong: Chicago is six hours behind UTC. The sample and its matching test should use the correct sign, so that the dates they build and print reflect real Central time.

The sample builds a SimpleTimeZone with 21600000 ms, and the comment calls that simply "6 hours". SimpleTimeZone treats a positive raw offset as east of UTC, though, so this zone sits six hours ahead rather than behind. Every Date that PelveVex creates from it around the April 1, 2001 switch is therefore twelve hours away from where Chicago would put it. The fix is to negate the offset to -21600000 and say in the comment that it is six hours behind UTC. I could use TimeZone.getTimeZone("America/Chicago") instead, but that zone already carries DST rules. The sample's point is to start with no start or end rule and set them afterwards, so a bare SimpleTimeZone stays.

testDaylightSavingsRules in PelveVexTests constructs the same zone and needs the same sign change. Any expected values there that depend on the absolute instant probably shift too and still need a look. The test should pin down that the 0:30 and 2:30 times on the day of the switch behave as they would in Central time.